The developer settings screen still imports its bottom-sheet helpers from the old `extensions` package and its label style from the old `typography` package. Other screens are moving to the shared navigation helpers and the app-wide text styles. This screen should match them so its toggle labels look the same as everywhere else.

DeveloperSettingsFragment gets findBottomSheetBehavior and findBottomSheetHostState from the `extensions` package. Each toggle row draws its label with `labelStyle()` from `typography`. The other screens in this migration get those sheet helpers from ai.zalvilix.wire.common.navigation and style text with AppTextStyles. For example, EditProfileFragment replaces `LocalWireTypography.current.label` with `AppTextStyles.labelMedium`. Leaving this fragment on the old packages keeps two typography sources alive and blocks removing the legacy helpers. I'll change the two sheet-helper imports and use `AppTextStyles.labelMedium` for the label, the same style the edit-profile labels get.

The call sites keep their names, so probably only the imports change. I still need to check that the new helpers have the same signatures and nullability as the old ones. `prefs` stays in `extensions` because this migration doesn't cover it. Once this compiles and the sheet still opens, a quick look should confirm each label sits beside its switch in the label style.